Converting a JSON object to a Java map loses data inside arrays. Any array nested directly inside another array disappears, and null elements are dropped, so indices and lengths no longer match the original JSON. Arrays at any depth should come back as lists with every element kept: objects as maps, inner arrays as lists, and JSON null as a Java null at its position.

Right now `toMap` handles a `JSONArray` value inline. It walks the elements, turns `JSONObject` entries into maps through `toMap`, and keeps plain values. It silently skips any element that is itself a `JSONArray` or is `JSONObject.NULL`. The comment admits this. The loop only ever recurses through `toMap`, so it has no way to represent a list inside a list. Something like a matrix or `[1, null, 3]` comes back shorter or empty, and callers cannot tell. A single flat level of inline handling is the root cause.

I'll move the array conversion into its own recursive helper that returns a `List<Object>`. It recurses into objects through `toMap` and into arrays through itself, and maps `JSONObject.NULL` to plain null. `toMap` then just stores that helper's result. I'm not adding another nested loop inline, because that would only push the same cutoff one level deeper. I still need to check the non-array branches of `toMap` for how they treat `JSONObject.NULL`, because array elements now become Java null. Tests should cover nested arrays several levels deep, nulls keeping their positions, and objects inside inner arrays.